ProgramFragment uses bare integer literals where Android framework constants exist. It returns -16777216 as the toolbar and status bar color when the program info panel is showing. It sets layout heights to -1 and -2, and a comment explains those numbers and a visibility value of 8. Anyone reading this code has to know by heart what these numbers mean, which makes the fragment hard to review and easy to break. The literals should be replaced by the named framework constants and the comments made readable. Behaviour should not change.

When the TAG_PROGRAM_INFO child fragment is present, getColor and getStatusBarColor return -16777216. That is 0xFF000000, opaque black, and Color.BLACK is exactly that value. Otherwise they fall back to Theme.DEFAULT_THEME.getPrimaryColor() and super.getStatusBarColor(). In the tablet layout pass, buttonLayoutParams.height is set to -1, which is MATCH_PARENT. When the connect container is created, its height is -1 on tablets and -2, which is WRAP_CONTENT, on phones. A comment next to that code decodes the numbers, including 8 for GONE, but the code that follows already calls setVisibility(View.GONE). Nothing is broken. The problem is that the magic numbers hide the intent.

I'll use the framework constants directly: android.graphics.Color.BLACK for the color, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the heights. ViewGroup.LayoutParams is already used in this file for the connect container's LayoutParams, so it needs no new import. Color does, so I'll add android.graphics.Color next to the existing ColorMatrix imports. I could define local constants in the fragment, but that only adds another level of indirection over names every Android developer already knows. I could also move the black into a color resource, but that would need a Context lookup for something that is just a fixed value.

Once the code uses names, the comment near the connect container no longer needs to translate numbers, so I'll drop the parenthesised -1, -2 and 8 and keep the explanation of intent. The tablet comment about stretching to a 16:9 header, with its worked numbers, describes a calculation rather than constants, so I'll leave it alone. I should also check the rest of the fragment for other stray literals of the same kind, such as visibility ints or other color ints, and decide whether they belong in this cleanup. I'll keep the scope to the ones I'm sure about.

The compiled values are identical, so behaviour cannot change. Color.BLACK is a compile-time int constant equal to -16777216, and the LayoutParams constants are -1 and -2. A test, if anyone wants one, would check that getColor and getStatusBarColor return Color.BLACK while the program info fragment is attached and the theme or super value otherwise. It would also check that the connect container's layout height is MATCH_PARENT on tablets and WRAP_CONTENT on phones, with visibility GONE after creation.